Several Robolectric test classes (MineTest, AccountTest, ReadingTest) each carry their own copy of a private helper that reads the latest toast's text. The copies have already drifted apart slightly. The toast-reading logic should live in one shared place so every test reads toasts the same way.

Today MineTest defines toast() inline. It takes ShadowToast.getLatestToast(), reads the text from its view when that view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). AccountTest and ReadingTest hold near-identical copies. ReadingTest's copy skips the toString() on the fallback and carries a comment saying the app's ToastUtils shows its text in a styled view. That view detail is the reason the plain ShadowToast text isn't enough by itself. Keeping three copies invites further drift.

All these tests already call AppTestSupport.boot(), so AppTestSupport is the natural home for a single toast() with the same view-then-fallback logic. In each test I keep a one-line private toast() that delegates to it, so the call sites stay unchanged. I also drop the ShadowToast import. The TextView import is probably still used elsewhere, but it needs a check. The existing toast assertions across these classes then act as the test of the shared helper.